Several fields on the recycle bin activity have names that do not match what they hold. The cached "permanently delete all items" confirmation dialog lives in a field named `pendingTask`, the date and time mismatch dialog lives in `progressDialog`, and an open-in-progress guard is named `isPaused`. Readers are misled about what each field does. The fields should be renamed to match their contents, with no change in behaviour.

In the recycle bin click listener, the delete-all branch first runs the interstitial ad load. It then builds a `GalleryDialog` with the permanent-delete message and two `RecycleActivityCallback` instances, but only if the cached field is null. That field is called `pendingTask`. It is never a task. It holds the confirmation dialog, which is reused on later clicks and shown only when it is not already showing. The name points readers toward background work that does not exist. I rename it to `deleteAllDialog`. I also update the nearby comment so it names the new field. The null check, the reuse, and the `isShowing` guard all stay exactly as they are.

This is a naming cleanup, so other spots change with it. The activity's field declarations need the new names. `progressDialog` becomes `dateTimeDialog`, because it actually holds a `DateTimeMismatchDialog`. `isPaused` becomes `pendingOpen` in `MediaClickHandler`, because it guards against opening full screen twice. The related comments need the same updates. A search for any remaining references to the old names is still needed. The check afterwards is behavioural. Repeated taps on delete-all should reuse one dialog without stacking it, and the date and time dialog should still be created once and shown again on later runs.